The work-list state helper, and several classes next to it, use parameter and local names that say nothing or say the wrong thing. The bay-colour methods take a list called `inS`. Locals named `containerGkeys` actually hold `ContainerKey` objects. `inWqRowIds` is a single string. One helper is called `getStrings`, and there are throwaway names like `craneShiftKey1`, `rowIdList`, `actualList`, `inAproneZoom` and `inCraneShiftGeys`. Please rename these so each name describes what the value holds, and keep overriding classes consistent with them. Behaviour must not change. The aim is code that reads correctly without tracing every call.

The three bay-colour setters, `setWorkingBayColor`, `setNextBayColor` and `setRemainingBayColor`, each take a `List<String> inS`. Each one returns early if the list equals the stored field, otherwise stores it, calls the abstract `*Impl` hook, and publishes when the origin is not EXTERNAL. One clue to what the list contains is a doc comment: section ids first, then the colour as the last entry. The private `getStrings` method is what builds that layout. It appends the section ids to the list it is given, then the colour, so with no sections the result is just the colour. Neither name tells a reader any of this.

Other names are simply wrong. `containerGkeys` holds `ContainerKey` instances, not raw gkeys. `getSectionId(String inWqRowIds)` receives one row id, not several. In `getSectionIdList`, `actualList` is really the de-duplicated section ids, and `rowIdList` is the section ids being returned, not row ids. In `getRemainingBayColorMessage`, `inRemainingBay` and `remainingBay` don't match the names used by the working and next variants. The sibling helpers have the same `containerGkeys` naming, and the apron helper also has the typos `inAproneZoom` and `inCraneShiftGeys`.

I could introduce a small value type that pairs the section ids with the colour. That would change the abstract method signatures and the payload handed to `sendWidgetMessage` in the vessel controller, which is more than a clarity fix should touch. So I keep `List<String>` and put the layout into the name: `inSectionIdsAndColor`. I rename `getStrings` to `appendSectionsAndColor`, because it mutates the list passed in and puts the colour last. It is private, so no outside callers change. Renaming parameters on public methods does not affect Java callers either.

The switch in the message handler needs care. Locals declared in one case share scope with the other cases. The `SetVesselMessage` branch has to avoid clashing with `craneShiftKey` and `vesselVisitKey` from the earlier branch, and that is the only reason for the `1` suffixes. I'll use `currentCraneShiftKey` and `newVesselVisitKey`, which also say where each value comes from: the current crane shift, plus the vessel from the message. I also check that no renamed local shadows a field. The new `containerKeys` local does not collide with the underscore-prefixed fields. I am deliberately leaving the logic of `getSectionIdList` alone in this pass, including its loop bounds and index arithmetic. Only the names change, so whatever it does today it still does afterwards.

Parameter names play no part in overriding, so updating the implementations is for consistency, not for compilation. That covers the two inner adapter classes in this file, the anonymous override in `SharedBayViewVesselController`, the container-key names in `BayViewSectionStateHelper` and `CraneViewApronStateHelper` along with the apron typos, and the lambda and local names in `PowJobListSharedUiTableManager`, where `associatedWiGkey` actually iterates over ufv gkeys. Other subclasses of the helper probably exist and should be searched for and aligned the same way.

Since this is meant to be a pure rename, the existing tests should pass unchanged. Tests worth having or confirming would pin three things. `getWorkingBayColorMessage` and its siblings return the section ids followed by the colour, and return just the colour when there are no sections. Each setter skips the `*Impl` call when given a list equal to the stored one. Handling a `SetVesselMessage` keeps the current crane shift key and swaps in the new vessel visit key.